Settings update requests currently travel as a separate transform interface, so the store's update path has to check which kind of callback it received. Updates should take a plain Kotlin two-argument function throughout the settings store API so every caller and wrapper uses one callback type.

Right now `SettingsStore.processRequest` takes a `functions.Transform`. Inside `FileDataStore`'s `Update` state machine, the step after reading `currentState()` branches: if the transform is a `Function2` it calls `invoke`, otherwise it casts to `functions.Transform` and calls `transform`. That dual path exists only because two callback shapes reach the same code. `TaggedHolder` wraps requests in `transforms.TransformTask`, which itself implements `Transform`. I want one type, `kotlin.jvm.functions.Function2`, on the interface, the implementations and the wrapper, so the update step can just cast and invoke.

I could keep `Transform` and adapt it to `Function2`, but that keeps two types alive for no gain. So I am switching the `processRequest` signature in `SettingsStore`, `FileDataStore` and `TaggedHolder`, and making `TransformTask` implement `invoke(Object, Object)`. The continuation then arrives as `Object`, which is why the test continuation helper `H` needs to accept `Object` and cast. Other callers of `functions.Transform` still need a look. A test should confirm that an update through `TaggedHolder` reaches the wrapped function with the current value and that a suspended result is still returned unchanged.